Several problems in the live room screen need fixing. When a viewer leaves, the "left the room" notice only goes out after quitting the group succeeds, so it may never be delivered, and leaving can run more than once. Plain chat messages of type 5 from other viewers are never shown. A failed follow/unfollow request always resets the button to "+关注", even when the user was unfollowing. A failed IM login with code 6208 retries without limit, and any other failure leaves the loading dialog up with no feedback. Failed message sends are also silent. The room should behave predictably and tell the user when something fails.

Right now `exitRoom` returns early only when `imManager` is null. It then calls `quitGroup` and sends the custom message with type "3" inside the success callback. Once the group has been quit, that send can fail or be dropped. Nothing stops `exitRoom` from running a second time, so the quit and the leave notice can both repeat. I'll add a `hasExitedRoom` flag that is checked and set at the top of the method. I'll also send the leave message before calling `quitGroup`, while the user is still a member, and leave the success callback empty. Moving the send into the error path instead would not help, because the send is what needs to happen while still in the group.

In the custom-message switch, case 4 handles likes and case 6 handles follows, but type 5 has no case and falls through unhandled. I'll route it to `onChatMessage(user, customMessage.msg)`. That method probably already exists for rendering chat, but I should confirm its signature. The send error callback builds `errInfo1` and then does nothing with it. A short `AppUtils.showToast("消息发送失败")` gives the user feedback.

The follow failure handler always writes "+关注" and the attention background, whatever `isChecked` was. The correct rollback is to restore the previous state: `setChecked(!isChecked)`, plus the text and background that match that reverted state. I need to check whether `setChecked` fires the checked-change listener again. If it does, the revert could send a new request, and a guard may be needed.

For the IM login, error 6208 calls `loginIM()` again with no limit, so a persistent 6208 loops forever. I'll allow one retry using `imLoginRetried`. After that, and for any other error code, I'll dismiss `loadingDialog` and show "进入直播间失败，请稍后再试". Tests should check four things: a second `exitRoom` call does nothing, the leave message is sent before the quit, a type-5 message reaches chat, and a failed follow or unfollow restores the prior button state. They should also check that two consecutive 6208 errors end in the alert and not a third login attempt.